The report-definition classes do not agree on their serialization types. Some import them from an `archive` package, some from `io`, and some from `serialization`. Some use `ReportWriter`/`ReportReader`, others `ObjectWriter`/`RecordReader`. Because of this, `BorderedReportObject`'s `writeTo` and `loadFromStream` overrides no longer line up with the rest of the hierarchy. All report objects should write and read through the single `serialization` package's `ObjectWriter` and `RecordReader`, so the object model compiles and serializes consistently.

`BorderedReportObject` imports `ObjectWriter`, `RecordReader`, `ReportReader`, `ReportWriter` and `SerializationException` from `com.dranetor.reports.common.archive`. Its overrides take a `ReportWriter` in `writeTo` and a `ReportReader` in `loadFromStream`. Both are `@Override` methods that call `super`, so their parameter types must match `ReportObject` exactly. Sibling classes such as `GraphObject` and `ReportObjectBase2` are moving to `serialization.ObjectWriter` and `serialization.RecordReader`, and the base class probably is too. This file therefore has to follow, or the overrides stop compiling.

I plan a mechanical rename rather than an adapter or bridge type. The sibling files show that `ObjectWriter` and `RecordReader` are the intended names, and keeping two parallel names would just preserve the split. The bodies stay as they are: the `document != null` assertion in `writeTo` and the `instanceof ReportSection` check in `loadFromStream` are untouched. Rewriting the old `ReportReader`/`ReportWriter` imports leaves `RecordReader` and `ObjectWriter` imported twice. Java ignores an identical duplicate single-type import, so this compiles, but it can be tidied later.

I still need to confirm that `ObjectWriter` and `RecordReader` in `serialization` provide every method the bodies call. A test should write a bordered object and read it back inside a `ReportSection`, checking that the border settings survive the round trip unchanged.